The goal-entity proxy's setters and constructor call table and proxy-state methods through single-letter or inconsistent names that no longer match how the rest of the model proxies talk to the storage layer. As a result, this proxy drifts out of step with its sibling proxies, which are being moved to Realm's descriptive API names. The calls are hard to read and easy to get wrong. I want this proxy to write nulls, booleans and integers, and to mark construction as finished, through the same clearly named operations the other proxies use. The behaviour of every setter must stay the same.

Right now the setters for `enabled`, `isItemDeleted`, `value`, `syncUpdate` and `itemUpdate` each have a branch taken while the object is still under construction. In that branch the setter first returns early in one case, then checks for null. On null it calls `H(index, objectKey)` on the row's table. Otherwise it calls `C(...)` for the boolean columns and `G(...)` for the integer columns. The constructor calls `proxyState.finishConstruction()`. Nothing about these names says which type they write, so I can't tell from the call site alone whether a setter stores the right kind of value.

The sibling proxies are moving to the same descriptive names in this pass. The blood-pressure goal proxy, the auto-pulse settings proxy and the movement-reminder proxy now use `setNull`, `setBoolean`, `setLong`, `getName` and `setConstructionFinished`. The auto-pulse proxy previously called `proxyState.b()` where this file calls `finishConstruction()`, so the two spellings already disagree. I'll align this proxy on `setConstructionFinished()` so every proxy marks construction finished the same way. I still need to check that `ProxyState` and `Table` actually expose these names after the broader rename, since those classes are probably changed in files I'm not editing here.

I considered adding a small helper for the null-or-set pattern, the way the blood-pressure proxy caches `row` in a local. I won't, because this is a rename and each setter should keep its current structure. The mapping is one-to-one. `H` becomes `setNull`, `C` becomes `setBoolean` for the two boolean columns, and `G` becomes `setLong` for the three integer columns. The early-return checks and the null checks stay where they are.

A few details need care. The `value` setter passes `value.intValue()`, so its int widens to long. The `syncUpdate` and `itemUpdate` setters pass `value` directly and rely on unboxing. I'm leaving those arguments as they are, so the stored values don't change. The null branch must still run before the typed write, otherwise unboxing a null would throw. The constructor comment says `proxyState` must already be set from the object context when the constructor runs. The rename doesn't change that ordering. It only changes which method name is called once `proxyState` is available.

Further out, any other proxy or helper still calling the short table method names will need the same treatment. A project-wide search for `.H(`, `.C(`, `.G(` and `finishConstruction` on proxy state is worthwhile. The non-construction paths after `checkIfValid()` may use similar calls that should match too, and I'll look at them.

For tests, I'd pin down round trips on a managed object. Set each of the five fields to a value and to null, then read it back. For `value`, check that an int survives storage as a long. Creating the object through the realm should also complete without error, which confirms the construction-finished call resolves and marks the state correctly. Together these show the rename kept both the types and the null handling of every setter.